The code is full of redundant casts, such as casting the result of m_Disp.invokeString to String when it already returns a String. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. The aim is to clean them up across the codebase without changing behavior.

In DdFlexTemplate, getName, getObjId, getCondition and getDescription each return the result of m_Disp.invokeString with an explicit (String) cast. Elsewhere in the codebase the same call carries the same (String) cast before it is assigned to a String, for example the ticket in Session. Since invokeString is probably already declared to return String, the cast does nothing except raise a warning. I drop the cast and keep the dispatch IDs 803–806 and the null argument exactly as they are. Behavior cannot change: removing a cast that the declared type already satisfies changes neither the result nor null handling.

This is a sweep, not a single-file fix. The same pattern appears in DdTable, DdField, DdRelation, DdFlexDefinition, Session and Application. It also covers other redundant casts: invokeDispatch already yields KJniDisp, createGenericBOFromDispatch probably already yields Generic, and the attributeNames elements passed to getAttribute need no cast. Each removal still needs a check that the declared type truly matches. No new test is needed. A clean compile with the warning gone, plus the existing tests still passing, confirms the cleanup.